Movies saved to My List lose their trailer key. The home feed and the detail screen now read a separate trailer key from the API, but a favourite comes back from the local store without one. Opening a saved movie therefore has less trailer data than opening the same movie from the feed. Saved favourites should keep the trailer key and give it back when the list is read.

The store's onCreate builds the favourite table with a fixed set of TEXT columns. The embed column holds what goes into item.trailer, and nothing holds a trailer key. The cursor loop fills each item column by column with getColumnIndexOrThrow, so trailerKey stays unset for every favourite. MovieDetailActivity and HomeFragment now fill trailerKey from the JSON "trailer" field, and the detail screen will write it into the ContentValues under "trailer". I'll add a trailer TEXT column to the CREATE TABLE, placed beside embed. I'll read it back into item.trailerKey next to item.trailer. I'm not reusing embed, because it already carries the channel_urlembed value and the key is a different thing.

The risk is devices that already have the table. onCreate won't run there again, so an insert with "trailer" would fail. getColumnIndexOrThrow would also throw when the list is read. I still need to check onUpgrade and the database version to make sure old tables gain the column or get rebuilt. A test should save a favourite with a trailer key, read the list back, and check that trailerKey comes back unchanged while trailer still comes from embed.